In the admin homework list, each new page that loads when scrolling is announced to the adapter at the wrong positions, starting after the true end of the list. Each newly loaded page of homework should be announced at exactly the positions where it sits, so the list updates correctly.

Right now the paging callback appends newchdata into chdata, the same list the adapter was built on, and only afterwards reads curSize from adapter.getItemCount(). By then the count already includes the new rows. notifyItemRangeInserted(curSize, newHomeworkData.size()) then reports them starting at the new end. With 10 old rows and 10 new ones it announces positions from 20 when the rows sit at 10 to 19. The RecyclerView is told about items past its data, so the new rows probably don't show correctly and animations or scroll state can break.

The fix is to capture curSize before the addAll, so it marks the old end. I prefer that to subtracting the new page size afterward, since the read-before-mutate order is simpler and needs no extra arithmetic. It does assume newchdata and newHomeworkData have the same size, which still needs a look. A test should load a second page and check that the inserted range starts at the old count and spans the page size.